Several Robolectric game tests each set up the same starting player by hand: they open the "match.3.game" shared preferences and write the user's age and last completed level before starting the host. The duplicated setup is noisy and easy to get wrong. Each test should state only which level the player is at and what else it needs.

Today each test, this rewarded-ad one included, reaches through RuntimeEnvironment.getApplication() to the "match.3.game" preferences with Context.MODE_PRIVATE. It puts "user.age" at 13 and "last.cum.level" at 12, then adds its own keys: "user.random.pos", and here also "first.session", the local config flow version and the daily-ads offer level. The first two puts are the common "player who has reached level N" setup, copied into every file. I want one helper that prepares that player from a level number and hands back the preferences editor. Tests can then keep chaining their own puts and still call commit themselves. That keeps each test's extra keys visible at the call site and avoids a helper with many parameters. The helper must write exactly the same "user.age" value of 13 and the same file name, or behaviour changes, so I'll double-check it against the old literals.

In this file the call becomes MetaPlayer.atLevel(12), and the chain continues with the random position, first-session flag, flow version and the daily-ads offer level of 13. Afterwards the Context and RuntimeEnvironment imports are unused and go. The shop, VIP, subscription, purchase, lives and interstitial tests get the same rewrite. Every test should still pass unchanged; that is the check.